Several album/display screens create a throwaway SwipeFragment just to call its newInstance factory, and copy imgResId into a pointless local before putting it in the gallery intent. Clean this up so the code reads clearly and uses the factory as intended, with no behaviour change.

In the pager adapter's getItem, Main_Album builds a new SwipeFragment and then calls newInstance(p) on that instance. The object built first is discarded, since newInstance is what hands back the fragment the pager uses. That only works because newInstance is probably static, so calling it through an instance is misleading and allocates a fragment for nothing. I'll call SwipeFragment.newInstance(p) directly. I should confirm newInstance is really static. If it ever used instance state, that call would not compile, which would be a useful signal. The same pattern sits in Display and Demo_Display, so I'll fix them the same way.

In the click listener that opens GalleryActivity, imgResId is copied into a local ur only to be passed to putString("URL", ...). I'll pass imgResId straight through. The key "URL" and the extras stay the same. Demo_Display's stringRequest2 gets renamed too. Behaviour should not change. A quick check is that paging still shows the right page and tapping an image still opens the gallery with the same URL extra.